When a listing fragment's view is torn down and rebuilt while the fragment itself lives on, as a detach and attach do, things go wrong. A web-type category shows an empty WebView, a category with children loses its sub tabs, and an article listing adds its last page a second time, so rows appear twice. A rebuilt view should look just like the first one. It should show the page, the sub tabs, and each row exactly once, without reloading from scratch.

Right now ListingFragment's view setup observes articleObservable, moreArticleObservable and articleListLiveDataObservable with viewLifecycleOwner. The article list outlives the view. So when a new view observes, LiveData hands it the latest page again, and that page gets appended a second time. The special slider is observed the same way, so its observer is gone once the first view is destroyed. I'll observe these with the fragment itself as owner, guarding the three article observables with hasObservers() so that only the first view registers them. For the web and sub-category branches, the first load probably happens elsewhere and sets isFragmentLoaded. When that flag is already true, the rebuilt view has to call loadWebView(mCategory.api) or loadSubCategory() itself. I could instead clear the list before re-observing, but then a rebuilt view would lose scroll state and refetch, so keeping a single lifetime observer is simpler. SinarPlusMainTabFragment and SinarPlusSubTabFragment have the same observer pattern and need the same fix. They also need to hide the lottie loading view when articleAdsContainer already has rows.

In this test class I'll add a remakeView helper. It commits a detach, then an attach, through parentFragmentManager and then idles. The tests pin down three things after a rebuild. The info tab's WebView loads cat("info").api again. Tempatan's sub tab titles are intact and still respond to a SubCategoryNavigationEvent. The nasional recycler's itemCount equals its count before the rebuild.